After the RepositoryFinder agent sends its result to the receiver, it re-enters its mailbox loop by calling checkMail again. This happens even when that loop is already running, which nests loops and grows the stack with every handled command. It should resume waiting for commands only when no loop is active, for example after a move.

Right now checkMail runs a while loop on !exit to receive and dispatch messages. The method that sends the GenericResult through agentSystem.sendMessage then calls checkMail unconditionally. If that method was reached from inside the loop, each command adds another nested checkMail frame, so the stack keeps growing. Removing the call outright is not an option, because after the agent migrates to a new place nothing else is running the loop. The trailing call is what restarts mailbox processing there.

I'll add a flag, inLoop, that checkMail sets on entry, and the result-sending path will call checkMail only when inLoop is false. I'm marking the flag transient so it comes back false after the agent is serialized for a move, which probably lets the first result at the new place restart the loop. A test should check that stack depth stays flat over many in-place commands, and that the agent still reads mail after migrating.